The subreddit picker's search bar has nothing behind it. The interactor meant to search subreddits by name only holds its dependencies and offers no way to run a search. Users should be able to type a name, see matching subreddits, and pick one.

Today SearchForSubreddits is an empty class carrying a Reddit.Subreddits and a main Scheduler, so the picker has no way to turn a query into results. The new SearchResultsView takes a List<SubredditResult>, so the interactor should produce exactly that. I'll add an execute(query) returning Single<List<SubredditResult>>. It calls subreddits.searchSubreddits(query), maps the raw results through the SearchForSubredditsExecute1 mapper, and uses observeOn(mainScheduler) so the view can be updated directly. I keep the mapping in that separate function object rather than an inline lambda. This matches how syncSubscriptions in the repository uses named mapper objects.

I'm not adding subscribeOn here. Whether searchSubreddits already runs off the main thread still needs a check. The picker's TextWatcher sends the empty string too, so the caller has to decide how an empty query is handled. A test should check that a stubbed searchSubreddits result arrives mapped to SubredditResult and is observed on the given scheduler.